Deliveries saved on the device lose their status and their delivered flag. When a stop's deliveries are reopened from local storage, the status-dependent actions (deliver, receive stocks) do not behave correctly. Saved requests should keep their status code, status name and delivered state.

When an expedition request is written to the local database, the values built here include the operator, technician, process and supervisor fields, but not the status code, the status name or whether the request was delivered. The delivery screen decides its menu actions from `getStatusCode().trim()`, checking for codes such as 01, 02, 03, 06, 07 and 10. A request read back after a save therefore probably has an empty or stale status, so the actions go missing or the wrong one opens. I also want code 07 to offer receive stocks, and code 10 to offer it as item 3.

I'll put `STATUS_CODE`, `STATUS_NAME` and `ENTREGUE` into the same values. I'll store `isEntregue()` as 1 or 0, because SQLite has no boolean type. I still need to confirm that the table has these columns and that the read path maps them back, including for rows saved before this fix. A Robolectric test should sync a transport, open a stop's deliveries from the database, and check that each status code triggers the correct screen.